The image-loading extensions for ImageView call Glide and the shimmer placeholder library through short, unclear names. The imports are `d6.a_2` and `d6.b_2`, and the calls are things like `.o()`, `.y0()`, `.g(1000L)` and `.c(...)`. Nobody reading these helpers can tell what scaling, animation or placeholder behaviour they ask for, and they are hard to maintain or check against the library docs. I want these helpers, and the other screens that load images the same way, written against the libraries' readable public API. Loading, scaling and shimmer behaviour must stay exactly as it is now.

Today the top-level `shimmer` value has the type imported as `d6.a_2` and is built from the builder that `a_2.a_3()` returns. It is configured through chained calls `g(1000L)`, `e(0.3f)`, `h(0.5f)`, `f(0)` and `d(true)`, then finished with `a()`. Per-view placeholders are instances of `b_2`, which receive that configuration through `c(...)`. Most Glide chains call `.o()` right after `asBitmap()`, and `loadImageWithCorner` calls `.y0()` before its thumbnail and transform. None of these names say what they do. The only clues are the function names, such as `loadUriCenterFit` and `centerFitRoundCorner`, and the comments. That matters because any change to these helpers, or any bug in them, first needs someone to work out what the calls mean.

Going by the function names and the arguments, the builder is almost certainly the shimmer library's alpha-highlight builder. In that reading, the 1000L is the duration, 0.3f and 0.5f are the base and highlight alphas, the boolean turns on auto-start, and `f(0)` probably selects the first direction, left to right. The per-view object is the shimmer drawable, and `c` sets its shimmer. On the Glide side, `.o()` on every "CenterFit" helper is the fit-center option, and `.y0()` in the rounded-corner loader is most likely `dontAnimate()`. The plan is to import `com.facebook.shimmer.Shimmer` and `ShimmerDrawable` and spell all of these out. That gives `Shimmer.AlphaHighlightBuilder()` with `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection(Shimmer.Direction.LEFT_TO_RIGHT)`, `setAutoStart` and `build()`, plus `fitCenter()` and `dontAnimate()` on the Glide requests.

I could add small wrapper functions or type aliases around the opaque calls so call sites read better. But that only adds a naming layer on top of names that still mean nothing, and it leaves the imports opaque. Calling the libraries' own public methods directly keeps these helpers consistent with any Glide or shimmer documentation. It also lets the compiler check that each call really is what I think it is. If one of my mappings is wrong, the typed builder methods will probably fail to compile or misbehave visibly rather than silently.

The main edge case is the shadowing that the comments already describe. In `loadUriWithShimmer` and `loadUrlRound`, the local `shimmer` is the drawable and hides the top-level configuration. So the argument to `setShimmer` must stay fully qualified as `com.ixrovel.themelibrary.extensions.shimmer`. If I drop the qualifier, the code passes the wrong type or fails to compile. Each call must still build its own drawable, because one drawable cannot animate in two views at once. The thumbnail fraction of 0.04f, the placeholders, the disk cache strategy in `loadUrlForCategory` and the `RoundedCorners` transforms all stay untouched. In `loadUrlRound`, the fit-center call still comes before the placeholder and the rounded-corner transform, in the same position as before.

This is not limited to this file. `DoneActivity` has the same style of chain, `g0`, `f()`, `l(i4.a_2.b)` and `s0(true)`. That becomes `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and its Snackbar `.Q()` becomes `.show()`. Other call sites in the project probably use the same unclear names and still need a look, so I'll search for the remaining imports of these short package names as well.

A test should pin down the values of the shared shimmer configuration: a duration of 1000 ms, base alpha 0.3, highlight alpha 0.5, left-to-right direction and auto-start on. It should also check that two calls to `loadUrlRound` get distinct placeholder drawables. For the Glide helpers, an instrumented test or a request-options check should confirm that the center-fit helpers apply fit-center and that `loadImageWithCorner` disables the animation. Then a before/after visual comparison of a few screens will confirm that nothing about scaling or placeholders shifted.